The interval workout screen builds its metric list with the older distance, stroke-count and energy data types, while the session metrics builder now uses the shared distance, step-count and power data types. Both screens should use the same types, keys and labels, so the matching slots look and behave alike.

Today `createDataSources` wraps the total-distance, stroke-count and total-energy streams in `TotalDistanceType`, `StrokeCountType` and `TotalEnergyType`. The session metrics builder fills the same positions with `DistanceDataType`, `StepCountDataType` and `PowerDataType` through their `INSTANCE` objects. That builder's comment says slot order is fixed by index, so the two lists line up for their first four slots but probably disagree on the key and label each slot carries. I will switch the three calls to the shared types and keep the same arguments. `ElapsedTimeItem`, the interval items and the block items stay as they are, and so does the order. I am not adding a mapping from old keys to new ones, because the types already exist and are used elsewhere.

Whether the old types are still referenced anywhere, including saved layouts that store keys, still needs a check before I delete anything. I also need to check that `PowerDataType.create` and `StepCountDataType.create` accept the stream types returned by `totalEnergySource` and `strokeCountSource`. A test should confirm that the first, third and fourth entries expose the same keys as the session metrics builder's slots 0, 2 and 3, and that the number and order of entries in the list are unchanged.